The Mine screen has six entries that should each open an in-app web page: profit, invite friends, VIP, anchor level, recharge and my rewards. No test checks that tapping one opens the web screen at the right page. As a result, a broken click handler or a wrong path can ship without anyone noticing. We want coverage that ties each entry to the page it opens.

MineTest already signs in against the test backend and hosts MineFragment through Screens.host, and it checks things like the avatar. Nothing in it follows where the web-backed entries lead. I will add one test that signs in, hosts the fragment, and clicks llProfit, llInviteFriend, llOrderVip, llAnchorLevel, llRecharge and llMyReward in turn. After each click it takes the next started activity from the application shadow. It asserts the component is WebActivity and that the WebTransportModel under the "msgBanner" extra has a url ending in the expected path: /func/cashIncome, /share/shareIndex, /func/vipLevel, /func/ghLevel, /func/wxpay and /reward.

I check the url suffix rather than the full url because the origin comes from the backend. Using getNextStartedActivity rather than peeking pops each intent off the queue, so one click's intent can't be read as the next one's. That only works if the queue starts clean. The splash run in Screens could leave intents behind, so that helper needs to drain the queue after destroying StartActivity. I should also check whether other tests that peek at the queue, such as the live-manage check in FollowTest, become simpler once it starts empty.